The detail info screen calls its action bar through cryptic single-letter methods (P(), s(true), x(header)). Nobody reading it can tell that it enables the up button and sets the title. The code should use the standard AppCompat names so it is readable and maintainable, with no change in behaviour.

In onCreate, DetailInfoActivity fetches the action bar through P(). When it exists, it calls s(true) on it. It then reads "file_name" and "header" from the intent. If the header is non-empty, it fetches the action bar again and calls x(header). Finally it loads the asset URL into the detailInfo WebView. Going by how they are used, P() is probably getSupportActionBar(), s(true) is setDisplayHomeAsUpEnabled, and x is setTitle. The short names hide that intent, so I am replacing them with the public AppCompatActivity and ActionBar methods. Other files probably get the same treatment, so I'll check that no remaining code depends on the old names.

The behaviour must stay exactly the same. I am keeping the existing null check around the up-button call. The header branch still dereferences supportActionBar2 without a null check. I won't touch that here, but it deserves a follow-up. A quick check should confirm that the up arrow appears and that the title matches the "header" extra when one is passed.